The share sheet binders and dialog builders no longer build against the current view-holder and QQ share helper APIs. The module should compile again, and the portrait and landscape share dialogs should keep showing each item's icon and title and responding to taps.

IconTitleBinder fills each grid cell with the item's icon (p2.second) and title (p2.first) and registers a click on llRoot. It looks views up with findView<ImageView?> and findView<TextView?>, passing a nullable type argument and then using a safe call. FeatureTopBinder and SimpleFeatureBinder do the same, and they also look up llRoot with findView<View?>. My guess is that findView is now bounded to a non-null View type and returns a nullable result. If so, a nullable type argument no longer fits the bound. The fix is to pass the plain view types, ImageView, TextView and View.

I keep the ?. calls and the llRoot != null check. I don't want to assume every layout that uses these binders contains all three ids. A missing view should still be skipped instead of crashing. The share-dialog builders that create QqShareHelper need their argument names updated to url and summary to match the helper. A test should bind a pair into share_item_feature and confirm the icon and title are set. It should also confirm that a layout missing one of the ids binds without throwing.